Review photo uploads fail in two ways. First, a single photo picked from the gallery is recorded differently from a multi-photo pick, so at upload time it is treated as a file path instead of a content URI and cannot be decoded. Second, if the user leaves the review screen right after submitting, the background upload can crash because the screen is no longer attached to an activity. Both cases should upload all chosen photos reliably, whether one or many are picked and whether or not the user stays on the screen.

When the gallery returns a result with a single `data.data` URI, the code adds it to the adapter through `imageAdapter?.addPhoto`, but it never records it in `selectedUris`. Later, the upload path decides how to decode each image by checking `selectedUris.contains(path)`. A single gallery pick therefore falls through to `ProfileImageManager.decodeSampledBitmap(path)`, which treats a content URI string as a file path and fails. The fix is to add `data.dataString` to `selectedUris` next to the `addPhoto` call, so a single pick is recorded the same way multi-picks probably already are.

The crash comes from context lookups. `uploadImages` checks that `activity` is non-null and then hands the work to `appExecuters.diskIO()`. Inside that background work, `decodeUri` is called with `requireActivity()`, the bitmap-saving helper calls `requireActivity().openFileOutput`, and the enqueue step calls `fragment.requireActivity()`. It is unclear what `fragment` refers to there, but it needs the same treatment. These calls run later on another thread. If the fragment has been detached in the meantime, `requireActivity()` throws. The null check at the start guards only the moment of the call, not the work that runs afterwards.

I will take the activity once, on the calling thread, while it is known to be attached. I will store it in a `lateinit` `FragmentActivity` field and use that field for the decode, the `openFileOutput` call, and `WorkManager.getInstance`. I choose `FragmentActivity` because it is what `requireActivity()` returns, so it passes straight to `decodeUri` without guessing that method's parameter type. Using the application context would avoid holding the activity, but `decodeUri` may expect an activity, and that still needs a look. Holding the activity only for the length of one upload is acceptable here. Because the field is `lateinit`, I need to check that the bitmap-saving helper is only reached from `uploadImages`. Any other caller would hit an uninitialized property.

Tests should cover both cases. A single-image gallery result must be decoded through `decodeUri` and reach the upload request. An upload started just before the fragment detaches must still write its files and enqueue the work, without throwing `IllegalStateException`. Multi-select picks and camera-captured paths should keep decoding as they do today.